In the network broadcast receiver, the text form of the network state is held in a local named `tmp`, which says nothing about what it holds. It should get a name that makes the code easier to read. This matches the same naming cleanup in the application class. Behaviour must not change.

When the network changes, the receiver posts a Runnable through `runOnGLThread`. The Runnable turns `state` into a string, logs it under the "cocos2d-x debug info" tag and passes it to the Lua global `NetWorkChangeFromAndroid` through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. It then releases the returned handle. The string lives in a local called `tmp`, which hides what it holds. I'm renaming it `stateText`. That says it is the state in text form and keeps it apart from `state` itself. This matches the application class, where `mPushAgent` becomes `pushAgent` and the loop variable `values` becomes `entry`.

The rename touches only the declaration and its two uses, the log call and the bridge call. The string value, the log tag, the Lua function name and the handle release all stay as they are. I'm not inlining `String.valueOf(state)` into both calls, because the single local keeps the logged text and the text sent to Lua the same. No new test is needed. The existing behaviour is enough: a network change should still log the state and reach `NetWorkChangeFromAndroid` with the same string.